Turning a work order into a paid one from the more-operations menu only works when a 到家 token and user id are already stored. With nothing stored, the user never gets signed in to 到家, so the home-repair page opens without valid credentials. The 到家 addresses also carry a stray "/domestic/" segment: the web pages are served from the host root, and the API paths already include "domestic/". The flow should sign the user in to 到家 when needed, and both page and API addresses should be right.

At present `AppConfig.domesticUrl` is the server plus "/domestic/", and page links like "orderService/index.html/?targetPage=homeRepair" are joined onto it. This probably pushes 到家 API calls built on the same root to a doubled "domestic/domestic/…" path, so the 到家 sign-in at "domestic/auth/auth/zx" never reaches the right endpoint. The job 30 test hides this because it seeds `accessToken` "dj-token" and `userId` "dj-7" into SpUtils before it starts. The sign-in is never exercised, and the URL check passes on those seeded values.

I want `domesticUrl` to be the bare host root. Pages join onto it directly, and `ApiUrls.appUrl` adds the "/" before API paths that already begin with "domestic/". The other choice is to strip "domestic/" from every API path and keep the prefix on the root. That would still leave the pages under a segment they are not served from, so fixing the root once is cleaner. `DOMESTIC_URL` is an alias, so it follows automatically. The mall test's home-repair and order-detail URLs change with it and now contain "/orderService/…" without the "/domestic/" segment. I still need to check other callers of `domesticUrl` that may add their own prefix.

The job 30 test should drop the seeded credentials, so the no-token path is the one under test. By the time the confirm dialog is up, exactly one POST to "/domestic/auth/auth/zx" should have gone out. The jump URL should then carry the token and user id the stub "fee" server probably returns ("dj-token-8", "dj-8"), not stale stored values. It should still end with "&workOrderCode=WO-82".